The MainActivityTest has a private helper, store(), that only wraps new DataHelper(activity) and has just one caller. This makes the favorite-toggle test harder to read. The test should build its DataHelper directly. The confusing comment about which list the click listener reads should also be reworded so it says plainly what it means. Test behavior stays the same.

Right now store() is a private method whose whole body is new DataHelper(activity). As far as I can see, its one caller is tappingTheHeartTogglesTheFavorite, which assigns the result to a local dataHelper. A helper that only renames a constructor call, with a single caller, makes the reader jump away to learn that "store" is just a fresh DataHelper on the activity. So I'll inline the construction at the call site and delete the helper. I'll keep the local variable, because the test uses dataHelper later to check the persisted favorite state. Before deleting, I should search the file to make sure nothing else calls store().

There's also a comment above the row click in the filtered-list test, "reads the list on show, not the catalogue", which is awkward. I'll reword it to say the listener reads the list being shown, not the whole catalogue. That is the point the assertion makes: clicking row 0 shows Utils.names[3]. No assertions change, so the existing tests should still pass as they are.